Every editor test class (page background, layers, music, animation timing, color panels and others) opens with the same copied setup. Each starts the local backend rule, takes the application and the lazy design database, and makes a fresh draft of the downloaded template before each test. The copies can drift apart and clutter each file. I want one shared definition that all these tests reuse, with their behaviour unchanged.

Today PageBackgroundPanelTest declares its own @get:Rule LocalBackend, gets VideoInvitationApplication through ApplicationProvider, holds a lazy DesignDbHelper instance and a draftId, and sets draftId from draftOfDownloadedTemplate(app) in a @Before method. EditorLayersPanelTest, MusicPanelTest, EditorAnimationTimingTest, ColorPanelsTest and others repeat this block word for word. The shared helper file already holds draftOfDownloadedTemplate, openEditor and editorOf, so the setup belongs there too. An abstract base class fits better than a separate rule object or a top-level function. JUnit 4 picks up @Rule fields and @Before methods from superclasses, and the tests use app, database and draftId directly as members, so inheriting them leaves their bodies untouched.

The members have to become protected instead of private so subclasses can reach them. The rule field stays public because JUnit requires that. Each test class then extends the base and drops the imports it no longer uses: ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before and Rule. The class annotations (@RunWith, @GraphicsMode, @Config) stay on each subclass. In this file, open() still calls openEditor(app, draftId). The existing tests are the check: they should pass unchanged, each with a fresh draft.